The floating live player sometimes never starts. Once the webinar is ready, playback start is delayed by about a second. If the controls get shown and their auto-hide timer is scheduled during that wait, the pending start is silently dropped and the stream stays idle. Rescheduling the auto-hide should only reset the hide timer and must not cancel the delayed start or anything else queued on the handler. Pending work should still be cleaned up when the player is torn down.

Today `scheduleAutoHide` calls `handler.removeCallbacksAndMessages(null)` and then posts a fresh anonymous Runnable that hides the controls after 3000 ms if `playing` is still true. The same `handler` also carries the delayed start posted in `onWebinarReady`. Clearing every callback therefore throws that start away whenever the controls are touched during the wait. The class comment and the comment in `onWebinarReady` describe this as known behaviour, but it is the cause of the missing start.

The fix is to keep the hide task in a single field, `autoHideRunnable`, with the same `playing` check. Then `scheduleAutoHide` can call `removeCallbacks(autoHideRunnable)` and repost it, which still resets the timer. I could give the hide messages a `what` or token instead, but a stable Runnable instance is simpler and fits `removeCallbacks`. A separate Handler for each purpose would also work, but it adds objects for no gain.

The broad clear is still needed in one place. When the player is torn down, the delayed start and any hide must not run. `clearReferences` currently only nulls `handler` and `webinarInfo`, which would leave posted Runnables alive on the main looper. So it should call `removeCallbacksAndMessages(null)` before nulling the handler. Both comments need rewording to match the new behaviour.

A test should pin down three things: calling `scheduleAutoHide` during the start delay still lets the start run; repeated calls leave only one hide pending, firing 3000 ms after the last call; and after teardown no queued start or hide executes.